The two bottom popup dialogs on the course details screen are meant to look slightly translucent, but they show fully opaque. The window alpha is set to 9, which is outside the valid 0–1 range. They should render at about 90% opacity, as the 设置透明度 comment intends.

In both popup builders in ExtractCourseDetails, the code gets the window's LayoutParams and assigns attributes.alpha = 9. It also sets the width to the screen width and the height to the measured root height plus 100. WindowManager.LayoutParams.alpha is a float opacity where 1.0 means fully opaque. A value of 9 is out of range, so the window almost certainly ends up opaque, and the "设置透明度" comment is not honoured. The intent is probably 90%, so the right value is 0.9f.

I am changing both occurrences the same way. They are copy-pasted blocks, and fixing only one would leave the two dialogs looking different. I considered pulling the shared window setup into a helper, but that is out of scope here. The width, height and animation settings stay as they are. A check should confirm that each dialog's window attributes report alpha 0.9f after it is shown, and that the popup is visibly translucent over the course page.